The dashboard is assembled with its two icon maps the wrong way round. The provider meant for the regular module icon map is built from the phone icon map, and the other provider gets the regular map. The model then probably receives the phone icons where it expects the regular ones, so tiles can show the wrong images. The dashboard model type has also been renamed elsewhere, and the injection wiring must follow so the fragment component builds and injects again. Each map should reach the model in its intended slot.

Today the fragment component builds `iconMapProvider` from `ModuleIconPhoneMapFactory` and `nameMapProvider` from `ModuleIconMapFactory`. The comment in `ModuleModelFactory.get()` says the `provideIconMap` result goes in as `map` and the phone map as `map2`. The model constructor receives `map, map2` in that order. So if `iconMapProvider` feeds the factory's icon-map slot, which is probably the case and worth confirming where the component creates `ModuleModelFactory`, the model gets the two maps reversed. Both maps are `Map<String, Integer>`, so the compiler cannot catch the swap.

The fix is to build `iconMapProvider` from `ModuleIconMapFactory` and `nameMapProvider` from `ModuleIconPhoneMapFactory`. I could instead swap the arguments where the providers are handed to `ModuleModelFactory.create`. I prefer to fix the assignments so that `iconMapProvider` holds the icon map its name implies. The name `nameMapProvider` for the phone map is unclear, but I leave it alone here. Both stay wrapped in `DoubleCheck.provider`, so they remain scoped single instances.

In other files, the model abstraction is now `DashboardPresenter`, with `DashboardPresenterImpl` behind it. `FragmentPresenterFactory`, `ModuleModelFactory` and `DashboardActionsImpl` already expect that type. The component's import and the `dashboardModelProvider` field type must change from `ModuleModel` to match. I should also check other users of the old `ModuleModel`, `DashboardActionsModel` and `DashboardActionsCallback` names.

A test should build the component with a test module and check that the model's `map` equals the output of `provideIconMap` and its `map2` equals the phone map. It should also check that the presenter gets the same model instance.